The helper that wraps parse results is doing two jobs. The broadcast receivers use it to swallow notification failures, and the store uses it to tell a failed JSON parse from a good one. I want one core result holder that owns the wrap-and-check logic and that the storage layer's loaders call directly. The receivers should keep their existing name as a thin front that passes through to it. Nothing visible may change: every loader still returns an empty collection, or null for the breath pattern draft, when its stored JSON is missing or cannot be parsed.

Today every loader in SleepStore follows the same shape. It calls gson.fromJson on a string from Prefs and falls back to an empty list, set or map when Gson yields null. It passes the value through Outcome.wrap, and in the catch it wraps ResultKt.createFailure(e) the same way. It then asks Outcome.isFailure whether to substitute the empty default. Outcome.wrap returns its argument unchanged, and isFailure is an instanceof check against Result.Failure. So a caught exception becomes a failure marker, and the marker is turned into an empty default before sorting with the relevant comparator.

The trouble is that Outcome carries the real logic and is also the name the receivers know. I want the logic to live in one core holder. Outcome should become a plain alias whose wrap delegates to it. The receivers only ever wrap and discard, so Outcome no longer needs isFailure at all. The store is the only place that checks for failure, so the store should depend on the core holder, not the alias. The core class ends up with the unclear name jf1, with b for wrap and f for the failure check. I keep those names and note in the doc comments that b keeps a value and f tells a failure apart.

I could keep the store on Outcome and add an isFailure that forwards. That leaves two names for the same check and keeps the alias from being thin. Calling the core directly from the store is simpler. Each try and catch branch also takes a local reference to the holder's companion object. These locals are unused. I add them only so the store reads the same way as the receivers, which gain matching Outcome.Companion locals. They have no effect on behaviour.

The edge cases stay as they are, and I need to confirm that rather than assume it. An absent or empty preference string still gives null from Gson and then the empty default. Malformed JSON still throws inside the try, becomes a Result.Failure, and is caught by f. loadDemoLogIds still falls back to an empty set when either the list or toSet yields null. loadBreathPatternDraft still returns the parsed pattern only when it is non-null and not a failure. Its code past that null check stays as it is. loadDemoLogIds, loadBreathPatterns and loadMixerVolumes still return unsorted results, and the other list loaders still sort with their comparators.

Other parts must change with this. Outcome gains a Companion and loses isFailure, and wrap forwards to the core. SleepReminderReceiver, SleepReminderDismissReceiver and SleepWakeReceiver only need the companion locals. Any other caller of Outcome.isFailure would break, so I need to search the project for remaining uses before dropping it. The doc comments in SleepStore that mention the failure check should name the new call so they stay accurate.

A test should pin down what the loaders return, not how they return it. Each loader should return an empty collection when its key is unset. Each should also return an empty collection, not throw, when the key holds unparsable JSON. Valid JSON should come back in the same order as before, using each comparator. The demo id set should hold the stored ids with no duplicates. The draft loader should return null with nothing stored and the pattern when one is saved. A small unit test on the core holder should check that a plain value is not seen as a failure and a createFailure value is.